On the login screen, the progress indicator stays on screen after a successful verification-code registration. The app navigates to the set-password screen and the spinner is left behind. The SMS countdown timer is also rebuilt every time the view is set up again, which can orphan a running countdown. The loading indicator should close on a successful registration, and an existing timer should be kept.

In `registerComplete`, when `bean.getCode() == 1`, the code logs the returned mobile and then builds an ARouter postcard to "/ui/password". It never calls `progressHud.dismiss()`. The comment in the password-login branch says the indicator is dismissed in `loginComplete`, `loginFailure`, or a failed `registerComplete`. So the success path leaves the HUD showing, probably over the screen we return to. I'll dismiss it first thing in the success branch, before logging and routing, and correct the comment so it just says `registerComplete`. The failure branch presumably already dismisses; I should confirm that so neither path skips the call.

In `initView`, `countDownTimer` is reassigned to a new `SmsCountDownTimer` on every call. If `initView` runs again while a countdown is active, the old timer keeps ticking with nothing referencing it. Guarding with a null check keeps the same instance, which I prefer to cancelling and recreating because the running countdown should continue. A test should check that the HUD is dismissed after a code-1 `registerComplete`, and that calling `initView` twice leaves the same timer instance.